The main index screen is out of step with the rest of the app. Its fragment transactions and EventBus calls use short, unclear method names rather than the library's normal API. The settings entry points at a settings fragment from a shared common package instead of the app's own about page. The image save path is built with a storage helper that the other screens have moved away from. Tapping the VIP time label or the avatar does nothing. The screen should build and behave like its sibling fragments: panels open and close, score changes broadcast, and those two views respond to taps.

Right now IndexActivity opens a panel by starting a FragmentTransaction, setting the custom enter and exit animations, and then calling `b(R.id.frameLayout, fragment)` followed by `f()`. Closing a panel looks up the current fragment in `frameLayout` and calls `i(fragment)` and `f()`. The EventBus calls are just as opaque: `o(this)` in `initViews`, `q(this)` in `onDestroy`, and `k(new ScoreChangedEvent())` after 100 points come off the score. What these names mean is unclear. The fragments this activity hosts, such as RecordFragment, AboutFragment2, TuningFragment and PayFragment, are being moved onto `EventBus.getDefault().post/register` and standard lifecycle names, so this screen has to match them or it stops working with them.

The fix is to use the standard API in each place. `replace` plus `commit` opens a panel and `remove` plus `commit` closes it, keeping the same container and animations. `register`, `unregister` and `post` replace the EventBus calls. I'm keeping `replace` rather than switching to add or hide. Every menu tap should swap the single panel in `frameLayout`, and the close path expects exactly one fragment there to remove. The close path is driven by the CloseEvent that each fragment's title bar posts, so registration in `initViews` and unregistration in `onDestroy` must stay paired. Otherwise the activity either misses the close or leaks after it is destroyed.

The settings branch of the click switch creates `SettingFragment`, which comes from the `app.guitar.common` package. I'm pointing it at the local `AboutFragment2` instead. That fragment already shows "关于我们" with agreement dialogs, and it is being moved onto the same `initViews`/`initData` base methods as the others, so it fits the container. The import changes with it. The image download builds `targetDir` from `FileUtil.getSdcardPath()`. RecordFragment now uses `FileUtil.getRootPath()` for its "/Guitar/Records/" folder, so I'm switching this screen to `getRootPath()` as well, so the "/Guitar/Images/" folder sits under the same root. The existing `FileUtil.createDir(dir)` call is left as it is, and I should check that it resolves `dir` against that same root.

`vipTimeTv` and `headImg` are found in `initViews`, but neither gets a listener, so taps on them do nothing. The activity already implements `View.OnClickListener`, so I'm registering `this` on both. I still need to look at the `onClick` switch and confirm it has cases for `R.id.vipTimeTv` and `R.id.headImg`. If it doesn't, the listener does nothing. One edge case is the close path: `findFragmentById` can return null when no panel is open, and passing null to `remove` would probably fail. That is worth checking wherever the close is triggered.

A test should pin down four things. Tapping each menu entry puts the expected fragment type into `frameLayout`, with the settings entry giving AboutFragment2. Posting a CloseEvent empties the container. The score deduction posts exactly one ScoreChangedEvent. After `onDestroy`, the activity no longer receives events. A smaller check is that the image target directory resolves under `FileUtil.getRootPath()`.